The search test class is tied to an outside tracker's numbering. Its class comment says the tests are "Issue 26's jobs J28-J33". Each test's Javadoc opens with a job tag such as J28 or J32, and one screenshot is named "j28-taobao-word". Someone reading the tests or the screenshots has to know that tracker to understand these labels, and the labels will drift as the tracker changes. The comments and screenshot names should describe the tests on their own terms, and any cross-reference between tests should use the test's name rather than a job number.

SearchJobsTest covers search, picture search, the style library (款式库) and the filters' full lists. At the moment its class Javadoc says it holds issue 26's jobs J28 to J33. Most test Javadocs start with a tag like "J28:", "J29:", "J30:", "J31:", "J32:" or "J33:", and two different tests both carry J32. The labels also show up in two places beyond comments. The screenshot call in the 淘系 part of the search test passes "j28-taobao-word". An inline comment in rangePickedInTheCalendarGoesOut says the 款式库 is opened "as J32 opens it".

These tags point to a planning document that the code never defines. The tests already explain themselves: every Javadoc goes on to describe the path through the app and what is checked. So the job number adds nothing for a reader without that document, and it gets in the way for everyone else. The shared J32 shows it is not even a unique identifier.

My plan is to delete the tags and leave the descriptions as they are. For the class comment I drop the "Issue 26's jobs J28-J33:" prefix and capitalise the "search" that follows it. Where a sentence started right after the tag with a lowercase word, as in "J32: the 款式库's industry…" and "J33: a filter's full lists…", I capitalise that first word. The ones starting with 首页 or 监控 need no change.

The screenshot name becomes "taobao-word". I could leave it and change only comments, but then the image files would still carry the tracker's number, and those are probably what people browse. That makes this the one place where the rename does something at runtime. Anything that looks up screenshot files by name would need checking for a reference to the old "j28-taobao-word" name. How shot() turns the name into a file, and whether names need to be unique across test classes, is in JobTestBase, which I should check. That includes whether other test classes use "taobao-word" too.

The inline cross-reference should keep pointing somewhere, so I swap "J32" for styleLibraryListsEachTypeAndPlatform. That way the note points at a test method readers can jump to. I still need to confirm that method actually exists with that exact name and is the one that opens the 款式库 through openStyleLibrary. I should also search the rest of the file for any other J-number in comments or strings so none are left behind.

No test logic changes, so no new assertions are needed. The check is that the suite still compiles and passes, and that the screenshot now comes out under the new name. Other test classes probably use the same job-tag style, but this change is limited to this file.